The splash screen should never strand users. When the server sends no minimum or maximum app version, or does not answer at all, the app should still close the splash and open the main screen. Without a reachable server or configured limits, people cannot get into the app.

The splash probably asks the server for the allowed app version range before it moves on. It probably assumes that both limits are present and that a reply arrives. An empty string for either limit likely fails the comparison or parsing. A stopped server likely ends in an error path that never reaches the main screen. Either way the splash stays put instead of finishing. I need to check how ADSplashActivity handles the version response and its failure callback. The rule I want is simple: the version check may only block startup when it actually has a limit to enforce. Missing limits and failed requests should both fall through to the normal start.

I'll cover this in SplashTest. First, stub.setAppVersions("", "") should still lead to the splash finishing and ADMainActivity being the next started activity. Then, after stub.stop(), a fresh launch should end the same way.